In the zone picker popup, choosing a city that has no districts, for example Dongguan in Guangdong, fails when the user confirms. Such cities should be selectable like any other, with the submitted area Id being the city's own Id.

When confirming, the popup sends the Id of the deepest level that exists. For the province it checks that Chirldren is non-null and non-empty, but for the chosen city it only checks that Chirldren is non-null. A city whose district list is present but empty passes that check. The code then calls get(districtPicker.getValue()) on an empty list, which throws instead of falling back to the city's Id. The province check is the model to follow, so I'm adding the same size() > 0 guard at the city level. This sends empty district lists down the existing else branch. Null lists behave as before. The districtPicker value is probably left over from an earlier selection, so it must not be used when there are no districts.

The test should reproduce the user's swipe: province index 1, then city index 2. It should confirm and assert the zone text reads "广东省东莞市". Then it should reopen the popup, scroll back to province 0, and check that the normal three-level case "北京市北京市东城区" still works.